The receipt interstitial fragment no longer fits the contracts it depends on. Its page-name and page-parameter overrides do not match what the fragment base class now expects. Its call that opens the upload bottom sheet uses argument names that `UploadBottomSheet.showAlertForResult` and `UploadBottomSheetData` no longer accept. The fragment should build again and keep its behaviour: it logs the proof-capture interstitial page with the purpose parameters, and it shows the upload sheet with the same title and skip option.

Right now the fragment holds a private `pageName` field set to `ShmAnalyticPage.PROOF_CAPTURE_INTERSTITIAL`. It overrides `getPageName()` and `getPageParameters()` as functions. The base fragment probably declares `pageName` and `pageParameters` as overridable properties now. If so, those function overrides have nothing to override, and the private field clashes with the inherited property name. I'll drop the field and override `pageName` as a nullable `ShmAnalyticPage?` holding the same constant. I'll make `pageParameters` a getter rather than a stored value, because `TrackingHelper.newPurposeParameters(getPurpose())` depends on the purpose. A value computed at construction could run before that purpose is available. A getter also recomputes on every access, which matches the current function. Activities go through `BaseActivity`, which uses `getPageName()` and `getPageParameters()` functions, so this property form applies only on the fragment side. Other fragments that extend `BaseFragment` probably need the same adjustment, and I still need to check them.

The bottom-sheet call uses named arguments, so it breaks when the parameter names change. I'll pass `manager` and `data` to `showAlertForResult`, and `bottomSheetTitle` to `UploadBottomSheetData`. The title string resource and the `showSkipReceipt` flag stay the same. I'll also give the subscribe lambda an explicit `uploadResult` parameter for readability. A test should pin down two things. The fragment reports `PROOF_CAPTURE_INTERSTITIAL` with the purpose-derived parameters. An `UPLOAD_FILE` result still produces `FileChooseTapped(ShmFileSource.FILE_CHOOSER)`.